The news list adapter no longer compiles: both view holders call the item's click action directly, and that call can throw a checked exception that nothing handles. Clicking a news item must keep invoking the action, and failures must still surface rather than being silently dropped.

Both onItemClicked methods, in MainNewsViewHolder and NewsViewHolder, call holder.action.apply(news) with no handling. The action is probably an RxJava Function, whose apply declares throws Exception, so the compiler rejects the call. I can't just add a throws clause to onItemClicked, because it is probably reached from a view click listener, and onClick cannot declare checked exceptions. Catching and logging would hide real failures. So I wrap the call and rethrow through io.reactivex.exceptions.Exceptions.propagate. That passes RuntimeExceptions and Errors through unchanged and wraps checked ones in a RuntimeException, so behaviour matches what an unchecked failure already did.

The same fix goes into both holders to keep them consistent. Other compile fixes in this batch, such as the JSONException and IOException throws clauses, use declarations instead, because their callers can handle them. A test should check that a click calls the action with the bound News. It should also check that a checked exception thrown by the action reaches the caller as a RuntimeException carrying the original cause, while a RuntimeException is rethrown as is.